The minimal Jetifier only knows a few android.support names. Classes that use ViewPager, NestedScrollView, RecyclerView, AppBarLayout, CoordinatorLayout or other android.support.v4.view classes keep their old support names and fail to resolve against the AndroidX and Material libraries. These should be rewritten to their AndroidX or Material names so such classes work.

The JETIFY table maps android.support names to AndroidX names. It covers the v4 app classes Fragment, FragmentActivity, ActivityCompat and ActivityOptionsCompat, plus ContextCompat and the annotation package. Anything from v4.view, v4.widget, v7.widget or the design library passes through unchanged, which is why those classes break. I plan to add exact entries for ViewPager, NestedScrollView, RecyclerView, AppBarLayout and CoordinatorLayout. These classes do not share one target package: ViewPager goes to androidx/viewpager, NestedScrollView to androidx/core/widget, and AppBarLayout to the Material package. That is why I use exact entries here. I also add a package-prefix rule that maps the rest of android/support/v4/view/ to androidx/core/view/.

Order matters if the rewrite takes the first entry whose key is a prefix of the name. That is probably how it works, but I need to check the matching code. Under that rule the ViewPager entry has to sit before the general v4/view/ prefix, or ViewPager would be sent to core/view. For the same reason I put FragmentActivity before Fragment, because Fragment is a prefix of FragmentActivity. Tests should check that ViewPager maps to the viewpager package and not core/view, that FragmentActivity maps to its own entry, and that some other v4.view class is caught by the package prefix.